The keyboard handler mixin compares GLFW key actions and modifier bits against bare integers (1 for a press, 1 and 2 for the Shift and Control bits), and comments have to explain what each number means. Replace these magic numbers with the named GLFW values so the press-only check and the modifier checks read clearly, without changing any behaviour.

Right now `onKeyPress` returns early unless `action != 1` is false, meaning only the initial press gets through and releases and repeats go to vanilla. `hasRequiredModifier` tests `modifiers & 1` when `QuickDropConfig.INSTANCE.useShift` is on and `modifiers & 2` otherwise. The logic is correct, but the literals only make sense with the explanatory comment beside them, such as "GLFW modifier bits: 1=SHIFT, 2=CONTROL". The fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_MOD_SHIFT` and `GLFW_MOD_CONTROL`. These constants hold the same values the code relies on now, so behaviour stays identical. Once the names say it, the bit-meaning comment can go. I am keeping the comment about Shift alone not counting when Control is required, because that explains intent and not encoding.

The other variants of this mixin have the same literals. I am updating those too, adjusting their comments to match, so the copies stay consistent. Defining local constants would duplicate what LWJGL already provides. There is nothing new to test beyond confirming that a press with Shift or Control still triggers a drop, and that repeats and releases do not.